The REST DAO finders copy their Environment parameter into a redundant final local just so the anonymous RestMethod can use it. This clutters ColorDaoImpl and the catalog DAOs. The bodies should use the parameter directly, with no change in behaviour.

Right now ColorDaoImpl.find, and the finders in CatalogDaoImpl and CatalogTranslateDaoImpl, assign pEnvironment to a final pEnvironment2. The anonymous RestMethod then passes that copy to both exchange and saveByServerPK. The copy only exists to satisfy the older rule that anonymous classes may capture only explicitly final locals. No method reassigns pEnvironment, so it is effectively final. The inner class can capture it directly as long as the project compiles at a Java 8 or later source level, and I still need to confirm that. The other choice is to mark the parameter final in each signature. That also works, but it keeps extra noise, so I'll capture the parameter directly, even though the other captured parameters here (pTypes, pServerPK, pType) are marked final in their signatures.

The one edge case is a later reassignment of pEnvironment inside one of these methods. That would stop compilation rather than change behaviour. I'm making the same edit in every affected finder. A test should pin down that the environment passed to find reaches both exchange and saveByServerPK unchanged.